The radar chart view is hard to read because several members have names that say nothing about their purpose. The paint for the spider-web rings is called `mmainP`, its color is `mmpColor`, and the method that draws the per-axis titles and numbers is `drawText2`, which sits next to a `drawText` method. A reader can't tell what each one does without tracing through the drawing code. I want these renamed so their role is clear from the name alone. Rendering must stay exactly the same, and public behavior must not change.

The view draws in this order from onDraw: drawSpiderweb, then drawText, then drawText2, then drawRegion. It only does this when isDataListValid() passes. Inside drawSpiderweb, the paint `mmainP` draws each ring twice. First it draws the outline with STROKE style. Then it sets the alpha to 128 and draws a FILL_AND_STROKE fill. The existing comment already says that because the alpha stays on the paint, only the first ring's outline is opaque, and the overlapping fills make the inner rings darker. That paint is set up in the initializer with anti-aliasing and the color `mmpColor`, which is 0xFF4687C6. Beside it is a field comment for the "主干颜色" color and a `mainLineWidth` field, so "main" already refers to the trunk lines. That makes `mmainP` actively misleading, because it is the web paint, not the main-line paint. `drawText2` sets the text size from `textSize` with sp2px and measures font metrics. It probably draws the title and number labels, but the name gives nothing beyond "a second text pass".

I'll rename these three to `webPaint`, `webColor` and `drawTitleNum`. Each name matches what the member does and fits the existing `drawSpiderweb`/`drawRegion` naming. I'm keeping this a pure rename. I'm not touching the alpha carry-over the comment describes, and I'm not reordering calls. Any behavior change would be a separate decision.

All three are private, so the renames stay inside this class. Every use has to move together: the field declarations, the initialization block, the five calls in drawSpiderweb, and the call in onDraw. Nothing outside the class can reference them, but I'll still search the project for the old names in case reflection or XML refers to them, which is unlikely for private members. The only check needed is that the project compiles and the chart looks identical. A screenshot comparison of the radar before and after would confirm nothing visual shifted.